Promotion types are compared as bare integers all through the app: 0 for none, 1 for extra units, 2 for a promotion price, 3 for a mix of the two. The same magic numbers show up in the article view, the order service, the devolution cart and the order builder. They are hard to read and easy to mistype. Checks that are meant to agree can drift apart without anyone noticing. The type meanings should be written down once, with readable names, and every check should use them. Behaviour must stay exactly the same.

Right now ConsultArticleActivity decides what to show from literal numbers. If the AP line's promotion type is 1 or 3, it shows the promotional quantity row. If the main detail's type is 2, it shows the promotion price row with that detail's price. If the AP line's type is 3, the promo price row shows the AP line's price instead. That last check runs after the type 2 check, so the AP price wins when both apply. Only the comments explain what 1, 2 and 3 mean. SendOrdersService, ShoppingCartDevolutionActivity and CreateOrModifyOrder repeat the same literals in their validation and pricing branches.

I'll add named constants to the shared AllaLioSystem class: PROMOTION_TYPE_NONE, PROMOTION_TYPE_AMOUNT, PROMOTION_TYPE_PRICE and PROMOTION_TYPE_MIXED. Each check then compares against these names. A Java enum might look tidier. But getPromotionType and getTypeId return ints that are probably stored and sent as numbers, so an enum would need conversions at every boundary. Int constants keep the change to a straight substitution. Each constant must hold exactly the value it replaces, and every comparison must keep its operator. In this file the order of the type 2 and type 3 checks stays as it is, so the AP price still takes precedence.

Some places are only partly converted. CreateOrModifyOrder still assigns a literal 2 to oldPromotionType, and the comments still say "type 2". That is acceptable for now, but the remaining literals need another look later. A test can pin down the mapping: NONE=0, AMOUNT=1, PRICE=2, MIXED=3. It can also check that an AP detail of type 3 shows both the quantity row and the AP price, and that type 2 alone shows the main detail's price.